The theme icon tests are hard to read and partly duplicated. Each test class keeps its own copies of helpers for searching a dialog's views and reading the wallpaper colour, every fixture call carries a long class prefix, and locating the installed pack in the store grid inflates row views just to compare a label. The goal is to shorten these tests so each one reads as the scenario it checks, with shared test helpers in one place and used by both the icon tests and the store tests, and with no loss in what is verified.

Today ThemeIconsTest defines three private helpers of its own. The first, find, walks a view tree looking for a view of a given type, optionally with matching TextView text. The second, dialogView, returns the decor view of ShadowDialog.getLatestDialog(). The third, wallpaper, returns 0 when WallpaperShadow.wallpaper is null and otherwise its middle pixel. Every call into ThemeFixtures is written with the full class prefix, and setUp copies the installed apps into a local List just to take the first one. The store test has a similar helper, page, that searches the ViewPager. The same dialog searching is wanted in more than one test class, so it belongs in ThemeFixtures and not in each test.

I plan to move the dialog lookup into ThemeFixtures as one call that searches the latest dialog for a view of a type and text. clickRow will find the dialog by itself, so it no longer takes a root view. With a static import of ThemeFixtures.* the tests can call cleanStorage, startLauncher, settle, waitFor, middle and iconOf directly. I also want a small private icon(launcher) that returns the middle colour of the dialer's icon, because that expression appears three times across two tests. In the confirm-dialog test the old assertTrue on find(...) != null becomes a plain lookup call. That keeps the check only if the shared lookup fails when nothing matches, so I need to make sure it throws and does not return null.

To find the pack in the installed grid, the loop currently builds each row with getAdapter().getView and reads the theme_name TextView. It is simpler and cheaper to cast installed.getItemAtPosition(position) to ThemeDataBeans and compare mThemeName with PACK_LABEL. That needs the ThemeDataBeans import, and it assumes the adapter's items are those beans, which the store test already imports. The loop still has no upper bound, so if the pack is missing it ends in an index error, not a clear failure. That is acceptable for now.

The wallpaper helper's null guard goes away. The tests call middle(WallpaperShadow.wallpaper) after applying a pack, and the assertion expects PACK_WALLPAPER. If nothing was written, the test should fail, and a null there will make it fail. Because WallpaperShadow is no longer imported from the launcher package in the store test, it probably moves into ThemeFixtures as a nested shadow. The @Config shadows reference then resolves through the static import, and I need to check that. In the store-applied test I drop the repeated SettingData.getThemePackageName check, since the apply-activity test already pins that the pack is persisted, and the store test keeps the icon, wallpaper and apply-icon checks.

In the filter test, looks[value] was set with a ternary before the null assertion on value 0. I am moving the assignment into an else branch, so filter is only called when getFilter() is non-null and the null check for value 0 reads on its own. looks[0] stays at its default of 0. In the colour cancel test the launcher local is only passed through, so I inline startLauncher(). The unused imports for ViewGroup, ShadowDialog and List go.

What the tests must still pin down is unchanged. The picker returns PACK. Applying from the store turns the dialer icon red, sets the green wallpaper and shows the apply marker. The confirm activity shows the message naming PACK_LABEL, finishes with RESULT_OK and persists the pack across a fresh launcher. The colour theme's mask gives a transparent corner and a grey middle. Cancel restores the preference. Each filter value above 0 changes the look, and value 0 gives no filter. I will run the suite, both icon and store classes, to confirm the shared helpers behave as the removed local ones did.